The class that holds a caption or animation entry is named ColorOption, though what it carries is a message, a uid, a time and a boolean type, plus a style index. It has nothing to do with colors. The record service, the closed-caption screen, the animation and message adapters and the animation save listener all hold lists of it, and the misleading name makes that code hard to follow. Please rename the class everywhere so the name says what it is: one caption or animation entry. Behaviour, stored data and the database format should stay exactly as they are.

In RecordService, captionItems, captionList and animList are static lists of ColorOption. Two cursor loops build entries with new ColorOption(message, uid, time, Boolean.parseBoolean(type)). One fills captionList and the other fills animList. The view constructor aliases captionList into a local list. ClosedCaption keeps a static captions list of the same type and persists each entry's message, type, time, uid and styleIndex. AnimAdapter and MessageAdapter take lists of it, and AnimEntrySaveListener constructs one. Each of these uses treats the object as a caption or animation record, and no use treats it as a color. The name is simply wrong, and that is the whole problem.

I'm renaming the class to CaptionEntry rather than adding a wrapper or subclass. A second name for the same thing would only spread the confusion. The constructor signature and the field names (message, uid, time, type, styleIndex) stay unchanged, so every call site changes in the type only. In ClosedCaption I also rename the local variables from colorOption to caption so the reading code matches. In AnimEntrySaveListener the local is still called colorOption. That is cosmetic and can be left or tidied up. The javadoc on MessageAdapter mentions the class by name and needs updating too.

Edge cases are few because this is a pure rename. Nothing about the database columns, the "style_of_N" preference keys or the Boolean.parseBoolean handling of the type column changes, so existing installs load the same data. The class may be serialized or passed through an Intent or Bundle by class name somewhere. If so, a rename could break restoring old state, and that still needs a look. Reflection or a ProGuard keep rule that names the class would need the same update. The class file itself has to be renamed, and every remaining reference in files I haven't touched yet has to follow. A full project build will catch any I miss.

Tests only need to show that nothing changed. Entries written by ClosedCaption's save path should read back through RecordService's loops with the same message, uid, time, type and style. The adapters should still bind and show the same rows.